In the open-account photo upload screen, the KTP, NPWP, selfie and signature (TTD) gallery results each repeat the same block that resolves the picked image's file path through a content resolver cursor. The four copies are identical, so any fix to how the path is read or how the cursor is closed has to be made four times and can easily drift. I want the gallery path lookup done in one place, with the same behaviour as today, including closing the cursor even when reading the path fails. That way the four gallery flows stay consistent.

Right now onActivityResult handles four gallery request codes: ktpGalleryRequest, npwpGalleryRequest, selfieGalleryRequest and ttdGalleryRequest. Each branch takes data.getData() as the selected image Uri and queries getContentResolver() for the MediaStore.Images.Media.DATA column. Inside a try it moves to the first row, looks up the column index and reads the string into photoPath. The finally block closes the cursor. After that, each branch calls ImageUtils.loadBitmap(photoPath, this) and goes on to its own scaling, logging and storage steps.

The problem is plain duplication. The lookup is word-for-word the same in all four branches. Only what happens after photoPath is known differs. If I ever need to change how the column is read or how the cursor is handled, I would have to edit four places. A mismatch between them would show up as one document type behaving differently from the others, and that is hard to spot.

I'll pull the lookup into a private method on the activity that takes the result Intent and returns the path string. It should keep the try/finally so the cursor is closed even when moveToFirst, getColumnIndex or getString throws. Each branch then becomes a single assignment to photoPath followed by its existing bitmap code. The code itself hints at a bigger option: fold the whole gallery branch, bitmap loading and scaling included, into one parameterised handler. I'm not doing that, because what each branch does after loadBitmap varies by document and I haven't checked all of it. Extracting only the part that is provably identical keeps the risk low and behaviour unchanged. It needs getContentResolver(), so an instance method on the activity is the natural home rather than a static utility.

On edge cases, I'm keeping the current behaviour exactly rather than fixing it here. If query returns null, the helper throws a NullPointerException when it calls moveToFirst, the same as the inline code does today. If the DATA column is missing, getColumnIndex returns -1 and getString will probably throw; the cursor still gets closed. If there are no rows, moveToFirst returns false and getString fails in the same way. All of this happens inside the existing try in onActivityResult, so whatever that surrounding handler does with exceptions, it still does. I'll note these cases in case someone wants to harden them later.

Nothing else in the class should need to change. The existing imports (Uri, MediaStore, Cursor) are still used, now from the helper. The camera branches don't touch this code. Each gallery branch still uses a local named photoPath, so the code that follows, starting with ImageUtils.loadBitmap, reads it as before. The helper's doc comment should say that it closes the cursor even on failure, since that is the one subtle guarantee it carries.

A test should pin down that, for each of the four gallery request codes with RESULT_OK, the path handed to bitmap loading is the value from the DATA column of a stubbed content resolver. It should also check that the cursor is closed on both the normal path and when getString throws. A Robolectric test or a test with a mocked ContentResolver and Cursor would probably be the practical way to cover this.